The custom module data use cases, including the delete one, no longer fit the typed use case base and the result type that now carries a type parameter. Delete should compile against it with typed request and response values, so callers get a typed success without casting.

Right now DeleteCustomModuleData imports the untyped usecase.UseCase. It matches on a bare Result2.Success, and its ResponseValue implements the loose ResponseValues marker. Result2 now takes a type parameter, so that bare Success check no longer fits. Some of the pins use cases, such as SyncPinsUseCase, already pass request and response type arguments to UseCase. I want delete, list and load to follow the same pattern. I'll import the typed base under the alias UseCase. That way the existing class headers that name UseCase probably stay as they are, and I don't have to rename anything in them.

Inside the when, the check becomes Result2.Success<*>, because the repository's payload type isn't known there. Delete is simpler than List and Load, which have to cast result.data. Its response carries no data, so a success just wraps an empty ResponseValue, and that ResponseValue now implements UseCase.ResponseValue. A failure still passes through unchanged. The executeUseCase signature in this file probably also needs to return a typed Result2, and I still need to check it. A test should confirm two things: a repository success produces Success holding a ResponseValue, and a Failure comes back as the same instance.